This album-package model class for the user-detail feed title still refers to its Epoxy base types and callbacks by short, unclear names: types from an `f.b.a` package, and methods such as `I`, `L`, `S`, `d0`, `q`, `a0` and `b0`. It is hard to read. It does not line up with the public `com.airbnb.epoxy` API (`GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, the model listener interfaces), so it cannot be maintained or built against the real library. It should use the library's actual types and method names while keeping its behaviour. That behaviour is the pre-bind and post-bind state checks, registering with the controller, id chaining and holder creation. The sibling generated models should get the same treatment.

Today the class extends `FeedTitleModelBase` and implements `v` and `FeedTitleMarker`. Its four listener fields are typed with `f0_2`, `h0_2`, `j0_2` and `i0_2`. Each override except `equals` uses an unclear short name. `I` casts the object to `FeedTitleViewHolder` and calls `b0` with the "changed between being added to the controller and being bound" message. `q` does the same with the "changed during the bind call" message. `L` calls `paramEpoxyController.addInternal(this)` and then `M`. `S(long)` delegates and returns `this`. `d0` builds a new `FeedTitleViewHolder`. There are two `a0` overloads, one taking `q` and one taking `Object`, and both only cast.

The root issue is naming. Nothing ties these names to the Epoxy contract, so a reader cannot tell which lifecycle hook each one is. I map each one to the library's API. `v` becomes `GeneratedModel`, `n` becomes `EpoxyController`, `u` becomes `EpoxyViewHolder` and `s` becomes `EpoxyModel`. `I` and `q` become `handlePreBind` and `handlePostBind`, and `b0` becomes `validateStateHasNotChangedSinceAdded`. `L` and `M` become `addTo` and `addWithDebugValidation`, `S` and `T` become the two `id` overloads, `d0` becomes `createNewHolder`, and `a0` becomes `unbind`. The listener fields take the `OnModel…Listener` types. I keep the validation messages word for word.

In `addTo` I call `super.addTo(controller)` rather than keeping the direct `addInternal(this)` call. That is the usual Epoxy pattern, and it leaves registration to the base class. It probably still ends in the controller's internal add, but I need to confirm this in `EpoxyModel` so nothing is registered twice or skipped. I give `createNewHolder` and `unbind` the concrete `FeedTitleViewHolder` type through covariant returns and generics. Once `unbind(FeedTitleViewHolder)` overrides a generically typed method, the compiler supplies the `Object` bridge. The explicit `a0(Object)` overload would then clash or be redundant, so it goes. `id(CharSequence)` now returns `UserDetailFeedTitleEpoxyModel` instead of `FeedTitleMarker`. The class still implements the marker, so callers that chain through the marker keep compiling, provided `FeedTitleMarker` declares a compatible return.

There are edge cases to keep. The pre-bind and post-bind casts still throw `ClassCastException` for a holder of the wrong type, even though their result is unused. `id(long)` must keep returning this instance rather than whatever the superclass returns. I also need to check how the listener types pair with the fields. `onVisibilityChanged_epoxyGeneratedModel` ends up typed as `OnModelVisibilityStateChangedListener` and the state-changed field as `OnModelVisibilityChangedListener`. That pairing simply follows the old `j0_2` and `i0_2` slots, so I should check it against the interfaces and against how `equals`, `hashCode` and any setters use these fields.

This cannot be done in one file. `DetailAlbumEpoxyModel`, `DestinyEpoxyModel` and `RecommendEpoxyModel` use the same unclear types and get the same renames. The shared bases, such as `FeedTitleModelBase`, and the marker interfaces also need a look, because their method names and signatures must match what these overrides now claim. Any callers of `S`, `T`, `L` or `d0`, and the `f.b.a` import sites elsewhere, have to move as well, or the build breaks.

Tests should pin down the behaviour. `addTo` must register the model with the controller exactly once. Both `id` overloads must return the same instance. `createNewHolder` must return a fresh `FeedTitleViewHolder`. `handlePreBind` and `handlePostBind` must throw `ClassCastException` for a foreign holder object and pass the expected message and position to the validation call. Beyond these, a plain compile against the Epoxy library is the main guard that every override now matches a real supertype method.